The presenter members injectors still refer to the image loader as `com.jess.arms.http.imageloader.c`, a single-letter name that says nothing about its role. SecurityCenterPresenterMembersInjector and its sibling injectors (DeviceScan, EditDeviceName, About, GlassDeviceBind, Captcha and others) should use the readable `ImageLoader` type from the same package for the field, the constructor and `create` parameters, and `injectImageLoader`. The point is readability and consistency with the image loader type as the rest of the project now names it.

Right now SecurityCenterPresenterMembersInjector imports `com.jess.arms.http.imageloader.c`. It keeps a `Provider<c>` called `imageLoaderProvider`, takes `Provider<c>` in both the constructor and the static `create` factory, and `injectImageLoader` takes a raw `c` and assigns it to `instance.imageLoader`. The behavior is fine. The problem is the type name. The image loader type in that package is being called `ImageLoader`, so this file and the other presenter injectors have to follow, or they won't compile against it.

I'll swap the import and replace every `c` in this file with `ImageLoader`: the field's generic parameter, the two factory signatures and the inject method. I could keep `c` as an alias or subclass, but that would leave the unclear name in place. A plain rename keeps the wiring exactly as it is, with the same parameter order, the same field names and the same assignment to `instance.imageLoader`. The same edit has to go into every sibling injector, including those in the device package and those whose AppManager provider is named differently, like `appDataProvider`. I still need to check that `SecurityCenterPresenter.imageLoader` is declared as `ImageLoader` and that the Dagger component supplies that type. A compile of the whole module is the real test. Beyond that, a small check that `injectImageLoader` stores the given instance on the presenter would pin the behavior down.